The retry handler keeps its retry message code in a field, `retryWhat`, but the class still writes the literal 1000 wherever it checks, sends or removes that message. Its maximum backoff, 1200000 ms, is also a bare number. If anyone changes the retry code, the checks can silently stop matching the messages that are actually queued. The same risk applies if the retry code ever collides with the per-priority message codes. The class should refer to its retry code and delay ceiling in one consistent, readable way, with no change in behaviour.

Today the constructor sets `retryWhat` to 1000, `initialDelay` to 10000 and `maxDelay` to 1200000, yet the rest of the class ignores `retryWhat`. `handleMessage` compares `msg.what == 1000` to trigger `scheduleRetry`. After a failed upload it checks `hasMessages(1000)` and posts 1000 after `delay`. The backoff branch calls `removeMessages(1000)`, doubles `delay`, clamps it to `maxDelay` and re-posts 1000. `scheduleMessage` returns early when `hasMessages(1000)` is true. The field and the literal agree only by coincidence, so editing one without the other would break the retry loop.

I'll route every one of those uses through `retryWhat` and keep it as the constructor-assigned field rather than turning it into a static constant. That is the smallest step, and it keeps the shape the class already has. The field is assigned before `registerReceiver` runs, so nothing can observe it unset. For the ceiling I'll replace 1200000 with a named long-delay constant that must keep exactly that value, so the backoff still runs from 10000 up to 1200000. The priority message codes 0, 1 and 2 come from `ScheduleTask`, and that class is probably being renamed along the same lines. Keeping the retry code in one place makes it easier to confirm it never overlaps them.

This is a readability change, and tests should pin down unchanged behaviour. A retry message must still trigger `scheduleRetry`. Repeated failures should double the delay from 10000 and stop at 1200000. `scheduleMessage` must still skip scheduling while a retry is pending. Removing the pending retry must cancel it before a new one is posted.